Two fly-screen tests, PlayBackPlayerGroupActivityTest and FlyControlPlayerActivityTest, each spell out the same sequence inline: pause via the play button, wait for the box to report PAUSE, then drag the progress bar to 5000 through its change listener. The copies can drift apart and clutter the playback test. Both tests should share one definition of this interaction, and their behaviour and assertions should stay exactly as they are.

Right now PlayBackPlayerGroupActivityTest clicks R.id.play_button. It then waits with Screens.until until box() reports PlayerState equal to PlayerState.PAUSE.getValue(). After that it takes the R.id.progress_bar SeekBar, gets its listener through shadowOf, and calls onStartTrackingTouch, setProgress(5000) and onStopTrackingTouch. FlyControlPlayerActivityTest has the same lines word for word. The duplication exists because both tests drive the same FlyControlPlayerActivity. FlyControlPlayerActivityTest owns that screen and already documents the bar's ten-thousandths scale, so I am making it the home of a public static helper that takes the activity. The playback test will call that helper.

I could build a separate shared utility class, but a static method next to the screen's own test is lighter and keeps the knowledge where it belongs. The helper uses box() and Screens inside FlyControlPlayerActivityTest. That is fine as long as box() there means the same simulated box the playback test sees, and I expect it does. In the playback test, the SeekBar and PlayerState imports become unused and go away, and an import of FlyControlPlayerActivityTest comes in. TextView stays because other code still uses it. The assertions that follow stay as they are in both tests: the wait for Progress == 5000 and the back_to_phone checks. That way the tests still pin down that pausing and seeking reach the box.